In the kidney functions screen, when a delete request to the server succeeds, the local records removed afterwards can be the wrong ones. If the removed list changes while the request is pending, the wrong entries get deleted locally and local data drifts from the server.

Right now the sync method builds the id list from the `removed` field, and `onResponse` loops over `removed` again when it deletes locally. Because the callback reads the field instead of a copy, it sees whatever `removed` holds when the response arrives. If `removed` is reassigned or repopulated before then, probably by a second delete action, we delete local rows the server was never told about. We can also skip the ones it actually removed. The field's doc comment even states this behaviour.

The fix is to capture the current list in a final local, `sent`, before building the ids, and loop over `sent` in both places. A defensive copy is an alternative, but if `removed` is changed in place rather than replaced, a captured reference still shares those changes. I still need to check how `removed` is updated elsewhere in this class. I'll also update the field comment. A test should start a request, change `removed` before the response, and confirm that only the sent entries are deleted.